The upload-and-save routine in the photo-add screen keeps its counters in variables named a and b, and calls its handler message msgmsg. Anyone reading the code has to trace the loop to work out that one counts pictures attempted and the other counts failures. That makes the "all failed" check and the partial-failure toast easy to get wrong when editing. The wanted outcome is clearer names for these values, with no change in behaviour: the same toasts, the same handler message, and the same result and close.

Right now the method sets two ints, a and b, both to 1. It loops over the three entries of tmp_cpic. For each picture it processes, it adds one to a. It adds one to b when the upload fails or when the save throws, and each failure path shows its own toast. After the loop, b==a means every processed picture failed, so it shows the upload-failed toast and returns. Otherwise, if b>1, it reports b-1 failures. Then it sends what=2 to load_handler, sets RESULT_OK and calls closepub. All of that logic is correct. The only trouble is that the names say nothing about it.

I'm renaming a to tmp_picnum and b to tmp_failnum, which matches the tmp_ prefix used by tmp_title, tmp_text and tmp_date. I'm also renaming msgmsg to msg, and updating the Chinese comment that explains the count starting at 1 so it uses the new name. I'm keeping the start-at-1 convention and not switching to zero-based counters. Changing the offsets would put the b==a comparison at risk, including the case where no picture is processed at all and both counters stay at 1, which currently takes the early return. Keeping the arithmetic identical avoids that.

The method still needs a check for any other local named msg in the same scope, so the rename doesn't clash. No other file changes. A test should pin down the behaviour at its edges: all uploads failing gives the single failure toast and no result; a partial failure reports the correct count, then sends what=2 and closes; and full success skips the failure toast.